The account-cancellation test opens LogoutAccActivity directly with a fresh Robolectric build. It never goes through the Personal tab and the system settings screen the way a user does. So it would still pass if the settings entry point were missing, mis-wired, or pointed at the wrong screen. The test should reach the cancellation screen by the real navigation path, both the first time and when coming back to recall the cancellation. It should also run at a fixed phone-sized screen configuration, as the neighbouring personal-area tests are being made to do.

Today cancellingTheAccountMakesItsLoginFailUntilRecalled logs in user 3 and then builds LogoutAccActivity out of nothing. It clicks ok_btn, checks that the server store marks the user as cancelled and that password login fails, and then builds a second LogoutAccActivity to find revoke_btn. Because both screens are built directly, the wiring from 我的 to 系统设置 to 注销账号 is never exercised. A broken click handler on the setting entry or on log_out_rel would go unnoticed.

The sibling tests (feedback, profile, font size) are moving to a shared follow helper in PersonalSupport. It clicks a view in a started activity and builds the activity that click launched, typed to the expected class. I use the same helper here rather than hand-rolling shadowOf(...).getNextStartedActivity(), so the personal tests read alike. The first hop is showTab(personalTab()) clicking R.id.setting into SystemSettingActivity. From there R.id.log_out_rel leads into LogoutAccActivity. For the recall half I follow log_out_rel again from the same settings instance rather than rebuilding settings. That mirrors a user returning to the settings screen and tapping the entry a second time, and it checks that the entry still works after a cancellation. This needs a new import of SystemSettingActivity and a static import of follow. Whether the Robolectric import can go depends on the rest of the file, which still needs a look.

I also add qualifiers = "w360dp-h640dp" to the @Config, matching the other personal tests. Clicking through real layouts depends on views being laid out and visible. A fixed phone size makes isShown-based waits and clicks on rows like log_out_rel predictable, instead of depending on Robolectric's default display.

The assertions stay as they are. ok_btn must become shown once state is fetched, and the store must report user 3 cancelled. Password login for 13800000003 must return FAILURE. On the second visit revoke_btn must show while ok_btn does not. Together with follow's own check on the launched class, the test now also pins down that each navigation step opens the expected screen.